In the quest menu button handler, the local holding the notice sound task is named `question`, which reads like a quest question rather than the notice sound it plays. Other local names elsewhere are similarly vague. Rename them so the code says what it holds, with no change in behaviour.

In ProcessClickQuestMenuButton, when the display is idle and the player is in move state, the code builds a QuestMusicTask for SoundId.Notice and stores it in a local named `question`. It then calls execute with an empty Integer array and opens the quest menu. The name has nothing to do with a question. It only confuses someone reading the menu-opening path, so I'm renaming it to `noticeSound` to match the sound id. The task construction, the execute call and the openMenu call stay as they are.

This belongs to a wider naming cleanup. In the database helper, the warehouse migration renames the map from WarehouseDao.readWarehouse and the list of item ids in the same way, while keeping the loop over keys 0 to 9 and its null handling. I'm not touching the sound setup, because the rename is purely local. No new test is needed. The existing behaviour to keep is that the notice sound plays and the menu opens only in the idle, moving state.